The dropdown wrapper's API is inconsistent. Callers reach its node through `toPane()` in some places and `asNode()` in others. They read the selection through `selectedValueProperty()` or `getSelected()`, and attach listeners with `onChange`. The naming should be uniform across all dropdown callers so the component is predictable to use.

In this config tab, the cookie storage dropdown is put into a form row by calling `storageModeDropdown.toPane()`. Other callers of `EnumDropdown` use `asNode()` for the same job. They read state through `selectedValueProperty()` and `getSelected()`, and register handlers with `onChange`. The same wrapper therefore has two names for "give me the JavaFX node" and more than one naming style for selection access. That is the actual problem: it is a naming mess, not a behaviour bug.

I am settling on names that follow JavaFX's own style: `getNode()`, `getValue()`, `valueProperty()` and `setOnChange()`. The button builder's `glyph` is becoming `icon` alongside these. Here only the node accessor changes, and the row still receives the same label and dropdown. Every caller has to move together, including `AggregatePane`, `CrawlOpenDialog2` and probably others, or compilation fails. A build that compiles cleanly is the main check. A small test asserting that `getNode()` returns a non-null node for a populated dropdown would also pin down the renamed accessor.